The string tables in the game catalog have misleading names. The room-name table is called companyNames, the Sammy award categories are called newsCategories, and the news category labels are called programTypes. Anyone reading StudioCanvas gets misled about what each label means. The tables should be named for what they actually hold.

Today StudioCanvas fills its roomNames field from GameCatalog.companyNames, even though that array lists rooms like "Office", "Archive" and "Studio". Its card labels come from programTypes, which holds the news categories "Politics", "Entert." and "Misc.". The Sammy announcement pulls "news" or "culture" from newsCategories, even though those are the award categories. The behaviour is correct, but the names lie about the data. They also invite mix-ups, such as indexing the Sammy list when a news category is meant. GameCatalog is being renamed to roomNames, newsCategoryNames and sammyCategories, along with its loaders (loadScripts, loadStaff, loadContracts), so this class has to follow. Keeping aliases under the old names would only keep the confusion alive.

The array contents and indexing stay exactly as they are. The Sammy message still uses sammyCat, and the cards still use the same array. No test should see any change in the output strings. It is worth checking that the build compiles and that no other file still refers to the old field names.